The class in app.media called SightLookup, and its getSightById method, actually look up tours: they take a tour id and return a Tour from the tour repository. The misleading name invites confusion with Sight. Rename them so the names say they fetch tours, with no change in behaviour.

Today SightLookup wraps a TourRepository, and getSightById(id) just forwards to tourRepository.getTourById(id), returning null for an unknown tour. Callers such as MelreVioService even store it in a field named tourManager and treat the result as a Tour. The name is a leftover mismatch. Renaming the class to TourLookup and the method to getTourById makes them line up with the repository call they wrap. I'm renaming rather than adding an alias or wrapper, because the class is small and its callers are few. Keeping both names would only prolong the confusion.

The class file moves to match the new name. DependencyFactory's import and createApiAuthenticator need updating to construct TourLookup. That factory method's own name is also odd, but it is outside this change. MelreVioService needs its import, field type and every getSightById call updated, including the one in findNextTourToDownload. I should also search for any other uses. Nothing in behaviour changes, so the existing tests only need the new names. A test should still check that an unknown id returns null.